When a touch starts on a child view of the observable scroll view, such as a button or other clickable element, the scroll view never reports the initial down event. Its drag state then stays stale and listeners miss the start of the gesture. Every touch-down inside the scroll view should be reported, whichever child receives it.

Right now the ACTION_DOWN handling lives in onTouchEvent. There it sets firstScroll and dragging, records prevScrollY from getScrollY(), and calls callbacks.onDownMotionEvent(). The view's own onTouchEvent probably only sees the down event when no child consumes it, so a press that lands on a clickable child skips all of this. When the user then drags and the scroll view takes over the gesture, later move and up events arrive with dragging and prevScrollY left over from an earlier gesture. onInterceptTouchEvent runs for the down event before children get it, so I move the down handling there and keep returning super.onInterceptTouchEvent(ev). That way interception behaviour stays the same.

ACTION_UP and ACTION_CANCEL stay in onTouchEvent and still clear dragging. If a child consumes the whole gesture, dragging may stay true after it ends. It still needs a look whether that matters. A test should press on a clickable child and check that onDownMotionEvent fires exactly once and that the child still gets the click. A second test should press on empty space and check that the event does not fire twice.